Column layouts in the avatar-choice screen build their measure policy through a call to `cz.l`, a name that says nothing about its purpose. The same opaque call appears in several other screens. Anyone reading these composables has to look it up to learn that it produces a column's measure policy. Readers want the call to say what it does without any change in layout behaviour.

In `PickleBackgroundContent7` there are two columns. The outer one is arranged with `DpArrangement.spacedBy(size)` and start alignment. The inner one holds the continue button and uses `Arrangement.INSTANCE.getBottom()`. Both get their `MeasurePolicy` from `cz.l(arrangement, alignment, composer, 6)`. The arguments make it clear this is the column measure-policy factory: a vertical arrangement, a horizontal alignment, the composer, and a changed-flags int. The name itself gives none of that away. I will switch both call sites to `ColumnKt.columnMeasurePolicy` and import `androidx.compose.foundation.layout.ColumnKt`. The arguments stay the same, including the `6` flag value, so measurement does not change.

I am not adding a local wrapper or a comment beside each call. Pointing straight at the named layout function fixes the readability problem where it occurs, and it matches how the surrounding code already names `Arrangement` and `Alignment.Companion` in full. The same swap is needed in `PickleBackgroundContent4`, `StreamBoxContent`, `MissionStatusContent`, `StatusScreenLambda` and `SettingsComponents`, keeping the flag value each call already passes (6 in `PickleBackgroundContent4`, 0 in the others). I should also check whether any other `cz.l` callers remain. A test for this should check that both columns on this screen still measure as before: the spaced-by gap in the outer column, and the bottom-pinned continue button in the inner one.